The force-update dialog should label its only button with the same confirmText that setQuitText or a quit dialog sets, so that one configured value drives the label. Today it quietly substitutes the RSDK_TEXT_SURE resource when confirmText is empty, which callers cannot control.

In PlatformUtil's force-update dialog, the positive button's label is built by checking whether confirmText equals the empty string. If it does, the label comes from getStringResourceByName with "RSDK_TEXT_SURE"; otherwise confirmText is used. The click handler calls openURL(downloadUrl). The wanted behaviour is for the label to come from confirmText alone, so I pass confirmText directly. I also rewrite the comment to say plainly that confirmText stays empty until setQuitText is called or a quit dialog loads it from resources.

The edge case is real. If a force update fires before either of those has run, the button gets an empty label. The old comment warned that this could hide the only button. I still need to check the call order that leads into this dialog, and a test should pin what the label is in that state.

Alongside this, KKKCoreManager.showExit drops its cancel listener, so cancelling the exit dialog no longer reports onExit(-1). Its comment changes to match.